The voice-room tests repeat themselves. The scenario where the host agrees a mic applicant is written twice: once as the approval test and once as a separate issue-30 test. The only extra thing the second one checks is that the host's own seats then show the applicant. The room's more-menu tap and the dialog-list wait are also spelled out by hand in several places, and the auction tests carry their own copy of the menu code.

Wanted: each scenario is tested once and the shared steps live in one place. The issue-30 guarantee must still be checked, so the suite stays smaller and easier to keep in step with the app.

Today the mic-approval test in VoiceRoomTest clicks btnMicApplyList and then waits on LiveUpMicApplyListDialog by hand. It takes the dialog window's decorView, lays it out, finds rv_list, and loops until the list has a child. It then asserts the first row mentions "歌手" and taps btn_agree. hostsSeatsShowTheAgreedApplicant repeats nearly the same steps with another user. Its only addition is that it dismisses the dialog and waits, with deliverPushes, until the room screen shows "被同意的人". So issue 30 has its own setup (a room with micro_type 2, an applicant on seat 3) just to add two lines to a flow we already drive.

I fold the issue-30 check into the existing approval test. After the backend's get_room_micro_info lists the singer's uid, I dismiss LiveUpMicApplyListDialog and wait, delivering pushes, until screen(room) contains "歌手". Dismissing first matters: the applicant's name is also in the dialog, and with it open the check could pass on the dialog's text and not on the seats. With the check folded in, hostsSeatsShowTheAgreedApplicant goes.

For the list wait I use the rows helper the dispatch test already calls: rows(room, tag, listId, text). It should stand in for the hand-written loop and also take over the "歌手" assertion, since it looks for a row with that text. That is slightly stricter than the old check, which only looked at the first child. I prefer the helper over keeping the loop, because the loop is exactly the duplication the helper exists to remove.

The room-settings test opens the more menu by clicking imgAdd, then finds the myGrid popup and maps adapter items through DialogBean by hand. roomMenu(room, "房间设置") already does this. In this file that leaves DialogBean unused, so its import goes. The other imports need a look before anything else is dropped.

The shared helper is changing too. roomMenu gets an overload that takes the more button as a View, so AuctionRoomTest's private menu can delegate to it and stop carrying its own copy of the popup-walk. The auction copy asserted that the item is present. I need to check the shared version keeps an equivalent check, so a missing entry fails with a clear message and not an index of -1.

The dialog screen(...) helper also moves from MyTestBase into AppTest, on top of a layOut(root) that both the activity and dialog versions use. The gift-panel test's inline measure/layout becomes a layOut call.

The V6 cross-room PK test, hostInvitesAnotherRoomToPkAndItsHostAgrees, also leaves this file. Before I drop it I have to confirm that its flow is still exercised somewhere: menu 跨房PK, PkSelectRoomDialog, SendPkDialog, the toast "已发送PK邀请", the rival's agree_room_pk, then room_pk status 1 with the right room name and content. Otherwise we lose real coverage.

After the change, the approval test should pin down three things. The agreed row carries the applicant's name. The backend's micro info then holds the applicant's uid. Once the apply list is closed and the backend's seat push arrives, the host's own room screen shows the applicant.